The player seek unit still calls player-context, player-info and thread-manager methods that the shared player APIs no longer offer under those names, so it breaks alongside the related control, audio-layer and definition-panel migration. It needs to move to the current API while keeping seek-preview suppression, tick-driven progress and background buffer reads behaving as before.

Today `postSeekPreview` drops a `PreviewSeekCommand` when `playerContext.isSeekPreviewDisabled()` is true. `onVideoTickEvent` uses `getPlayerInfo().hasState(1)` to decide whether to turn the core's current position into a progress fraction, but only when the position is between 0 and `totalTimeView.getTimeMs()`. The buffer level is read through `ThreadManager.getInstance().execute`, and the runnable returns early once `isReleased()` is true. Sibling classes are being moved from `hasState`/`containsKey` to `hasStatus` on player info, so this unit has to follow. I am mapping each call one for one: `isLocked()` for the preview guard, `hasStatus(1)` for the tick guard, and `executeTask` for the worker hop.

I am not restructuring the tick or buffer logic. The position bounds and the released check stay exactly as they are. The riskiest mapping is `isLocked()`, which probably expresses the same "no seek preview" condition. I still need to confirm that, and the Javadoc still says "disables seek preview", so it may need rewording. Tests should pin three things: a locked context posts no `SeekCommandHolder`, ticks update progress only when status 1 is present, and buffer work after release does nothing.